Several job tests are flaky or depend on hidden shared state. The VIP-path tests for the Mine screen and phone top-up assume the VIP test account already has VIP status in the fake backend. That only holds if some earlier test set it up. The logged-in Mine test also reads the displayed name and notice hint before the data may have loaded. Each test should set up what it needs and wait for the screen to settle before asserting, so the tests pass in any order.

Today `mineLoggedInShowsUserAndOpensEveryItem` waits only until `sAccount1` reads "128.50". It then checks the `phone` text and whether `mNoticeHint` is shown right away. The balance, the user name and the notice hint probably come from separate async loads, so the first can finish while the others are still pending. I'll fold all three conditions into a single `waitFor`. That way the later assertions on grade, VIP hint and the other account fields run against a fully populated view. Once the hint is part of the wait, the standalone `mNoticeHint` assertion is redundant.

The VIP tests call `login(VIP_PHONE)` and expect VIP behaviour. Nothing in `mineVipGradeShowsPhoneAndOpensPrivileges` establishes that the account is VIP. It probably works only when another test or the backend's default state leaves it so. Rather than relying on seed data that other tests may reset or mutate, I'll have each VIP test call `Backend.makeVip(VIP_PHONE)` before logging in. That needs the `server.Backend` import here. It also needs the same treatment in the tel-charge VIP tests, `vipUserPicksPackageAndPaysWithAlipayOrWechat` and `contactsPickFillsTheNumber`, and `makeVip` must exist on the backend. Related stabilisation belongs alongside. The find tests' hint helper should wait for a dialog that is actually showing and dismiss it afterwards, so the next check doesn't see a stale dialog. The shop test should wait for the full list to reload after switching tabs before it searches. The tests should pin down that each VIP scenario passes on its own and in any order.